The sample liveness flow passes the username from screen to screen under an intent-extra key that each activity spells out as its own string literal. One typo or rename in any screen would quietly drop the username. I want every screen to share a single agreed key so the hand-off stays consistent.

Right now the launch, start, liveness and result activities each repeat the literal "username" to put or read the extra. SampleResultActivity reads it with getStringExtra("username"), right next to the "is_success" lookup. None of this is wrong today. But nothing ties the writers to the readers, and a mismatch just hands back null. I'm putting the key behind one constant, EXTRA_USERNAME, on SampleRegisterActivity. The register screen is probably where the flow's username comes from, so it seems the natural owner. Every put and get then refers to that constant. A private constant in each activity would bring back the same drift.

This file only needs the import and the read switched over. The launch, start and liveness activities have to change as well, or the writers and readers disagree. Existing behaviour should not change. SampleStartActivity still falls back to "username" when there are no extras, and the "is_success" key stays a literal for now. A test should pin down that a username put in at launch reaches the result screen intact.